On the environment settings screen, the device token field always opens empty, even when a token is already stored. If someone saves without retyping it, the stored token is wiped. The field should show the current token so that saving keeps it unless it is edited.

In EnvironmentUrlActivity, the setup block pre-fills fourthInput with the stored userAgent when that value is non-empty. secondInput gets nothing. On save, the code writes both fields straight into AppSession, setting deviceToken from secondInput's text, and this happens synchronously before finish(). The existing comment even notes that a blank secondInput stores an empty deviceToken. So any save that was only meant to change another field clears the token. The fix is to set secondInput's text from deviceToken in that same setup block, next to the userAgent line.

I will not put an isNotEmpty guard around it the way userAgent has one. Writing an empty string into an empty field does nothing, so the guard adds no value. I will also update the save-path comment so it no longer says the field is never pre-filled.

A test should open the screen with a token in AppSession and check that secondInput shows it. It should then save without edits and check that the token is unchanged. A third case should edit the field and check that the new value is stored.